The profile test for another user's page only checks that the publish card is hidden and that the viewer's own post is absent. It never looks at the "喜欢" (likes) tab. A regression there would show a blank or broken list instead of an empty-state message, and nothing would catch it. The test should cover that case.

Today otherUsersProfileHasNoPublishCard opens the author of "刚需上车，瑶海区和肥西怎么选？" through openAuthorOf. It asserts that R.id.cv_trends is GONE and that Screens.findText cannot find "合肥二手房价格企稳了吗？". It stops there, so the likes tab on someone else's profile goes untested. That user probably has no liked items in the fake backend, so the tab should fall back to its empty state, "暂无数据".

I'll extend this test rather than write a new one, because it already has the other user's MyIssueActivity open. I'll rename it to match. The flow is to tap the "喜欢" tab on R.id.tab with Screens.tapTab, then call idle() so the request and callback run. Next I call Screens.layout(profile) so the newly shown list is measured, and only then look for the text with Screens.text. I'm relying on Screens.text to fail when the text is missing; I need to confirm that it asserts rather than returning null. Without the layout pass, the empty view might not be found even when it is correct.